Pressing OK in the folder chooser should confirm the folder the dialog is showing. Today it sends the last selected list item, which may not match the displayed folder, for example when the user confirms the start folder without tapping anything. The output-folder setting needs the same behaviour.

Right now the confirm listener builds its broadcast from `getSelectedFolder()` on the adapter. That is a separate notion from the folder the adapter was given through `setFolder(startFolder)` and saved through `getFolder()`. The click listeners keep the two in step by calling `selectItem` and then navigating to the selection. The dialog can also open on a start folder, or come back from saved state, with no selection made at all. In that case OK probably reports a stale or missing folder rather than the one shown in the path label.

I could also set a selection when the dialog starts, but that keeps two states that must be kept in agreement. Instead I give the adapter one notion, the current folder. That means `setCurrentFolder` and `getCurrentFolder`, with `openItem` moving into the tapped folder. The confirm listener, both item-click listeners, the fragment's start-up and `onSaveInstanceState` all use that one value. The new home-folder preference persists it on a positive close. A test should pin down that pressing OK straight away broadcasts the start folder's absolute path in `BROADCAST_NEW_FOLDER_PATH`, and that after opening an item it broadcasts the newly shown folder.